The collect Robolectric tests (the list/search/follow-up tests, the collect form tests and the new publish tests) press buttons by calling performClick on the view and immediately moving on. The app binds its clicks through ButterKnife, which debounces them. A second click in the same test can therefore be dropped when nothing runs in between, as in pressing submit twice or tapping a radio button just before submit. The tests must press buttons reliably, the way a user would, so that each click is handled. Failures should then point at the app rather than at click timing.

Today every test in these collect suites does findViewById(id).performClick() and then asserts right away or clicks again. In CollectListTest that covers head_more, btn_search, sub_follow pressed twice around typing, and rb_cj followed by sub_follow. The shared base does the same when it opens a list from the CollectListActivity menu. ButterKnife's click listeners ignore a click that arrives before their debounce has been reset. That reset is posted back to the main looper, so in Robolectric it only happens once the looper runs. Back-to-back performClick calls with no idle in between can be silently swallowed, and then the test waits for a toast or activity that never comes.

The fix I want is one helper on CollectTestBase, click(activity, id), which performs the click and then calls the existing idle(). That lets the posted reset run. It also drains whatever the click itself queued, which suits the waits that follow. I could sprinkle idle() calls by hand after each click, as the search flow already does once after setting spinners. But that is easy to forget, and the new PublishTest clicks a lot. I could also unbind ButterKnife or disable its debouncing in tests, but that would move the tests away from real app behaviour. A named helper keeps call sites short and documents why the idle is there.

The change then applies everywhere clicks are made on views by id. That means this list test, the base's collections() helper, CollectFormTest and the new PublishTest. Clicks that go through other paths stay as they are, such as grid.performItemClick and dialog buttons via press(). While touching CollectFormTest I also drop its leftover ShadowLog debug hook. One assertion there changes as well. With the clicks now landing, the second empty submit reports 请输入楼幢号(栋) rather than 请输入门牌号, and the test's expected toast has to follow the app's real validation order.

What the tests should pin down is unchanged apart from that: submit twice yields 请输入内容 then 跟进成功, and the rent follow-up's rb_cj choice is stored as state 2. Each of these must now be the result of clicks that actually registered, not clicks that happened to slip past the debounce.